The Robolectric test classes have readability problems. Their header comments point to "Jobs" numbers that mean nothing to someone reading the code. Some tests use bare magic numbers for Android constants, some use vague local names like `four` or shadowing names like `dispatchers`, and one Javadoc sits on the wrong method. The tests should read clearly on their own, with the same behaviour as today.

In LoginTest the class comment starts with "Jobs 1 to 3". It opens the shared preferences with a literal 0 for the mode. The permission result array mixes PackageManager.PERMISSION_DENIED with three bare zeros. The zero stands for MODE_PRIVATE in one place and PERMISSION_GRANTED in the other, but a reader has to know that. I'll use Context.MODE_PRIVATE, which needs the android.content.Context import, and spell out PERMISSION_GRANTED three times. Both constants equal 0, so nothing about the run changes. The test still denies only the first permission and still expects the "用户拒绝权限" toast. I'll also cut the "Jobs" prefix and keep the description of what the test covers.

The same cleanup goes through the other test classes. I'll strip the job numbers from the headers of HomeTest, MeTest, ControlCenterTest and BroadcastAdTest. In ControlCenterTest I'll rename the list `four` to `otherLamps`, because "four" describes a count the list stops having once its rows are deleted. In BroadcastAdTest the local `dispatchers` has the same name as the dispatchers() method called in the same lambda. I'll rename it to `dispatchersBefore` so the comparison reads as before versus after. In MeTest the "Taps the link i…" comment sits stacked above push(); I'll move it onto page(). None of this changes behaviour, so the existing assertions are the check: every test should still pass unchanged.